The magic purchase dialog still reads and updates a tank's magic through separate older accessors, while the tank now keeps magic in one shared store. Purchases should go through that store, so the one-hour cap check and the added time agree with what the rest of the game reads.

Today `MagicPurchaseCallback` asks the tank for `getMagicSeconds(item.type)` and refuses the purchase with the "tip_exceed_max_magic_time" message once that reaches 60 * 60. Otherwise, inside the game-loop lock, it spends `item.diamond` and calls `addMagic(item.type, item.value)`. The tank's magic is moving to a single per-id store. The spell info panel is switching from a level getter to the same accessor, and the battle event code is switching from `devices` to `tankMagic`. If this callback keeps the old names, it either stops compiling or checks a different value from the one it writes. I am renaming both calls here rather than adding a compatibility wrapper on the tank, so there is only one way to reach that data.

The order stays the same: check the cap first, then spend diamonds, then add time, with the unlock in `finally`. The `>=` boundary also stays, so exactly 3600 seconds is refused and nothing is spent. Other callers of the old tank methods probably still need a look. A test should pin down that 3599 seconds allows a purchase, that 3600 refuses it and leaves diamonds unchanged, and that a successful purchase raises the stored value by `item.value`.